Several shared configuration settings have names that don't match what they do, and this is confusing anyone who works on the category screen. One string setting that sounds like a size actually picks the whole list layout: big, small, grid, or one of those with native ads. One boolean that sounds like a compact mode only hides item descriptions. One flag that sounds like search state really decides whether the first row of a list is shown. I want each of these to have an honest name in every place that reads or writes it. A comment about native ad frequency on the category screen is also wrong and should be corrected. Behaviour and stored values must stay the same.

Right now the category screen picks its adapter by comparing AppConfig.smallSize against the strings "big_with_native_ads", "small_with_native_ads", "small", "big" and "grid". Anything else falls through to a plain BigGuideAdapter with no ads. In every branch, AppConfig.isCompact only sets a hide-description flag on the chosen adapter. For the grid adapter that flag is noShortDesc, and for the others it is hideDescription. The toolbar arrow sets MainActivity.searchState to "1" before calling finish(). The adapters read that same field to decide whether to hide the first row, so it has nothing to do with search.

The fix is to rename the three fields so each name says what the field does: listStyle, hideDescription and showFirstItem. I'm renaming them outright. I could keep the old fields as aliases or add new fields next to them, but that would leave two names for one piece of state, and with mutable statics they would drift apart. The string values the chain compares against stay exactly as they are. That way any saved or remote configuration still maps to the same layout, the default is still "small", and the boolean still defaults to false.

While I'm in this chain I also want to fix the comment above builder.config.adInterval. It currently claims one native ad row is inserted after every maxItems guides. As far as I can tell from the wrapper, adInterval limits how many native ads it requests for the list; it does not set the spacing between ads. I'll write the comment that way, and check the wrapper once more before relying on that wording. The existing comment saying the system back button leaves the flag untouched is still true, so I'll keep it.

Because these are public static fields, every reader and writer has to change together or the build breaks. That includes CategoryStrings and DetailsActivity, which set the flag to "1". SearchActivity sets it to "0". BigGuideAdapter, GuideGridAdapter, SkipFirstGridAdapter and PlainGuideAdapter all read it. DetailsActivity and the four adapters are also moving from imageUrl to image on the item model. In PlainGuideAdapter, each bind should first make every part of the row visible and only then hide row 0 when needed, because a recycled holder may have come from a hidden first row. The search text change handler should lowercase the query and reset filteredGuides back to originalGuides before filtering, so each new query runs against the full list. I'll compile the project and search for any remaining use of the old names in the files that aren't part of this edit.

A test should check that each listStyle value picks the expected adapter. It should also check that "grid" switches to a two-column GridLayoutManager and that an unknown value falls back to the big layout without ads. It should confirm that hideDescription reaches hideDescription or noShortDesc as appropriate. Finally, it should pin down that the toolbar arrow sets showFirstItem to "1", while leaving the screen by other means does not change it.